Several fields on HomePageActivity have names that don't say what they hold: `subscription` is the connect timeout, `adFlag` means the app bar is fully collapsed, and `isMenuOpened` marks a menu-icon tap. Readers need comments to follow them. Renaming them to match their purpose, with every use updated, makes that code easier to maintain.

In ConnectRunnable, when the presenter status is 2 and VpnConfig.isPeerConnected is true, the code calls AsyncUtils.unsubscribeQuietly(activity.subscription). It then stops the shimmer and re-enables the connect button. That field holds the Observable.timer(10, TimeUnit.SECONDS) started when a connect begins. The name `subscription` says nothing about that, which is why a doc comment was needed. I'm renaming it to `connectTimeout` across the activity. The uses are the start-connect path, onDestroy and this runnable. The local comment changes to "connect timeout" to match.

Alongside this, `adFlag` becomes `appBarCollapsed` in AppBarOffsetListener and CanChildScrollUpChecker. `isMenuOpened` becomes `menuIconTapped` in the menu click handler and DrawerStateListener. Comments that only restated the old meaning can go. This is a pure rename, so behavior must stay the same. The timeout is still cancelled before the button is re-enabled, and the drawer's event logging and reset are unchanged. A test should check that a successful connect still cancels the timeout before the 10 seconds fire.